The code and tests still cast every findViewById result, for example (RecyclerView) activity.findViewById(R.id.tracks). findViewById is now generic, so these casts are redundant noise and draw lint warnings. They should go across activities, the adapter and the tests, with behaviour unchanged.

Since findViewById became a generic method that returns whatever type the assignment target expects, the explicit casts no longer do anything. The compiler infers the same type the cast named. That holds for the RecyclerView lookups in this test class, the SeekBar lookups in the detail tests, the fields set in the MainActivity and DetailActivity onCreate methods, the adapter's ViewHolder, and the Runnable in PlayerActivity. The casts are also redundant at call sites on a View, such as view.findViewById in the ViewHolder, provided the generic View method is available there. I drop them everywhere at once so the style stays consistent.

The risk is low. A wrong view type would still fail with a ClassCastException at run time, just as before, because the inferred cast is inserted at the same assignment. Every variable here already has a declared type, so I don't add chained calls that would need a type witness. The existing tests, which check the row title at position 4, tap the row at position 5 and check the seek bar progress, should pass unchanged. No new test is needed.